The `app.api` interface for per-channel post data is called `CacheData`. The name hides its role: its only implementation, `ChannelPostRepository`, is a channel-post data source next to `ChatDataSource` and `NotificationDataSource`. Rename it so it matches that role and the `*DataSource` convention, with no change in behaviour.

`ChannelPostRepository` implements `CacheData`. `StorageModule.provideCacheData` builds it from ApiService, BriteDatabase, CacheSharedPreferences and RxBus. `CacheDataFactory` wraps that call, `ScoreLoader`, `MeterRepository` and `DeviceRepo` hold it as their service, and `DeviceRepoProvider` holds a provider of it. In `DaggerAppComponent` the import and the field `commentRepositoryProvider` still use the old type. The field name is unclear and hints at comments, but renaming it would touch every place it is wired. So I only retype it to `Provider<ChannelPostDataSource>` and leave the name alone.

This is a pure rename. The interface, the provides method (now `provideChannelPostDataSource`) and the factory class all have to move together, and the doc comments need their text updated too. Otherwise the generated component won't compile against the factory. Other users of `CacheData` across the project still need a grep. The build is the real check here. Any tests should show that the module still returns a `ChannelPostRepository` and that `DeviceRepoProvider` still creates a new `DeviceRepo` on each get.